Onboarding fragments move between steps through a mix of differently named view-model calls: completeStep, proceed, continueOnboarding, navigateTo, startStep, moveTo and navigateToStep. The goal is one consistent way to mark the current step and to move on from it, so every onboarding screen advances the same way and is easier to maintain.

In ConfirmInsuranceProviderFragment, two paths advance onboarding through viewModel.completeStep(requireOnboardingActivity()). One is the carrierEvents observer, which is wrapped by the spinner and sends failures to showApiError. The other is a click listener that acts only when isInOnboarding() is true. The other onboarding screens do the same job under other names. Some go through a separate onboardingViewModel, and ZenviLioFragment passes a destination id instead of the activity. I want one verb for advancing, advanceStep, and one for entering a step, setCurrentStep. I am choosing these over keeping completeStep because proceed and continueOnboarding are equally plausible names, and none of them says clearly what the call does.

This file only needs both completeStep calls renamed. The surrounding guard, the spinner wiring and the error handling stay exactly as they are. Every other call site has to move together with it: InsuranceProviderFragment, AddMobilePhoneFragment, AddEmailAddressFragment, ZenviLioFragment, ActionClickListener case 8, and the ClickHandler cases that call proceed. The old methods probably still need a look to see whether anything else depends on them. A test should check that a carrier event, and a click during onboarding, each advance exactly one step, and that a click outside onboarding does nothing.